In dark mode, tapping the previous-question button in the revise-wise PDF screen shows the wrong content, because it loads whatever path was held from before rather than the previous question's file. Going back should show the correct question in dark mode, just as in light mode.

Right now the listener always updates activity.htmlContent from the question list, but it only rebuilds activity.currentPath when AppConfig.isDarkMode is false, using sectionPath plus the file name. In dark mode currentPath keeps its old value, so the loading step afterwards reads a stale file. The existing comment even admits this. The fix is to build the path in dark mode too. I'm not reusing sectionPath there, because dark-mode content probably lives in a different tree. The question object already carries its test title. So I join internalPath, the test title as the folder and htmlContent.

I also append the new path to activity.recordedPaths. Other code probably relies on that list for dark-mode bookkeeping, and I should confirm how it is read and whether duplicates matter when the user steps back and forth. The light-mode branch stays as it is. A test should check that in dark mode, after going back, currentPath ends with the previous question's test title and file name, and that recordedPaths grows by that entry.